MenuItemFragment no longer compiles against the current MenuPresenter API. The property it assigns the selected item to is gone, and the default-component selection call gets a list of the wrong type. The fragment must build again, with menu item details and combo components behaving as before.

When the fragment is created, it sets the selected item on MenuPresenter through a property called menuItem. When it refreshes combo components, it passes currentItem.combo[selectedIndex].components straight to selectDefaultComponents. MenuPresenter probably now exposes the selected item as currentItem. Its selectDefaultComponents probably expects an ArrayList<MenuItemComponents>, while the components field is typed as a more general list. Related code in NewMenuHomePageFragment has the same kind of breakage, so I'll match it: rename the assignment to currentItem, and cast the components list to ArrayList<MenuItemComponents> at the call site.

I could widen the presenter's parameter to List, but other callers may rely on its current shape, so I'm using a local cast. That cast throws ClassCastException if components is ever some other List implementation. I still need to check how that field is actually built. A test should open a combo item, change selectedIndex, and confirm the default components are selected and the adapter refreshes without a crash.